In a post's comment thread, the comment actions (options 2 and 3, voting, option 20, and reporting) currently run only for users who are not logged in. Logged-in users are turned away instead. These actions should work for signed-in users and stay unavailable to signed-out users, so that people with accounts can actually act on comments.

In the option handler in `PostDetailsFragment`, each of the comment actions under cases 2 and 3, 4, 20 and 12 is guarded by `!AccountSession.isLoggedIn()`. The guard is backwards. Options 2 and 3 check whether the comment is archived, case 4 builds a `VoteState` from the comment's id and link id, case 20 rejects archived or `[deleted]` comments, and case 12 opens a `ReportSheet`. All of that runs only for anonymous users. Signed-in users fall through to each case's else path, which I expect handles the not-logged-in situation, probably with a sign-in prompt. The fix is to drop the negation in all four guards so the account-bound work runs only when a session exists. I prefer that to swapping the if and else bodies, because it keeps the diff small and leaves the existing else handling where it is.

I want to check the else branches to confirm they really are the logged-out path and still read correctly after the flip. I also want to make sure the early return in case 12 stays inside the logged-in path, so it keeps a second report sheet from opening while `bottomSheet.Q0()` reports one showing. `Q0` is an unclear name, so I'll confirm what it checks. Tests should cover both sessions for each option: a logged-in user reaches the archived/deleted checks, the vote, or the report sheet, and a logged-out user never does.